Several amount and number input dialogs share a field on their owner that holds the last text the watcher handled or wrote back into the field. Its current name, "pendingText", suggests a value still waiting to be applied, which is not what it holds. That misleads anyone reading the re-entrancy guard in the text watchers or the plus/minus buttons. The field should be renamed so its purpose is clear, everywhere it is used, including comments and docs. The dialogs must behave exactly as they do now.

Today `onTextChanged` in `AmountTextWatcher2` trims the incoming text and compares it with `dialog.owner.pendingText`. If they match, it does nothing. Otherwise it stores the trimmed text in that field and validates it. Empty text gets the "should write something" error. Values above `maxValue` or below `minValue` are clamped, the field is set to `String.valueOf(num)`, and `setText` is called. Three or more decimals are rounded through `GlobalFunctions.roundTwoDecimals`, and the field is rewritten only if the rounded text differs. Before each `setText`, the code writes the new value into the field. The nested callback that `setText` triggers then sees equal text and returns at once. `FloatInputTextWatcher`, `IntegerInputTextWatcher` and `AmountTextWatcher` follow the same pattern. `PlusClickListener` and `MinusClickListener` also set the field before `setText` so the watcher skips its checks.

So the field always holds text that is already in the view: the last text seen or written. Nothing about it is pending. The name is the whole problem, and it makes the guard look like a deferred-update mechanism when it is really a "last handled value" cache. I want to rename it to `lastText` and update the class Javadoc and inline comments to match. The comments that describe the guard then read correctly.

The code suggests an alternative: replace the string comparison with a boolean "updating" flag set around each `setText`. I am not doing that here. The string comparison also suppresses repeated callbacks for unchanged trimmed text, such as added whitespace. The plus/minus listeners depend on writing the value first to bypass validation. A flag would change both behaviours across several classes. A pure rename keeps every path identical.

Edge cases stay as they are:
- Text such as "." or "-" still throws in `Float.parseFloat` or `Integer.parseInt`. The exception is logged and the field keeps what was typed, while the stored text has already been updated.
- The null check after assigning from `trim()` stays as it is.
- Zero still gets the "zero not allowed" error and is left in the field, with the caret moved to the end.

I am not touching any of this.

The rename has to reach every declaration and use. The owners are reached as `dialog.owner`, `owner` and `d.activity`, so probably more than one class declares the field, and each needs it renamed. Every watcher and button listener that reads or writes it must change in the same step, or the build breaks. The compiler will flag any reference I miss. I still need to check for reflection or string-based access, which it would not catch, though that seems unlikely.

A test should pin down that behaviour is unchanged:
- With `maxValue` 100, typing 150 shows the "value must be lower" error and leaves "100.0" with the caret at the end.
- Below `minValue`, it clamps the same way.
- A value with three decimals is rewritten to the rounded text exactly once, without recursing.
- Empty input shows the "should write something" error.
- Pressing plus or minus writes the new value without the watcher re-validating it.